In the drawing screen, casting to a screen starts even when saving the picture fails, so the cast points at a file that may not exist and the user gets no sign that anything went wrong. Casting should begin only after a successful save, and a failed save should tell the user.

In ProDrawActivity, the save step ends in an accept(Boolean objResult) callback. It dismisses the dialog and then calls pushPlay(path) without looking at objResult. The comment there even says the result is not checked. So a failed write still hands the path to CastScreenManager, and the user sees no message. I want to check objResult. On true it keeps calling pushPlay; on false it shows the existing toast_save_def string through ToastUtils instead. That is the same failure toast the video save screens use, and the same messaging approach as the video text and filter screens.

The dialog should still be dismissed in both cases, before the branch. I also need to import ToastUtils. The stale comment gets rewritten to say casting only follows a save. A test should pin down two things. A false result must not reach pushPlay and must show the failure toast. A true result must cast the saved path exactly as before.